The class that reads SWF tag headers and tag bodies is called ActionHeaderReader. That name suggests it only handles action headers, which misleads anyone reading code that parses tags. The class should get a name that says it reads SWF tags. Every use across the codebase should follow the new name so the build still compiles.

In this file, the chunk lookup builds a reader over the data with the flags true, true and reads the tag code. It treats the tag length as a table of 8-byte entries, so count is tableLength / 8. It then scans for a matching index. When it finds one, it computes an offset from the stored int plus tableLength plus the static lengthFieldSize(tableLength), and it returns a BitBuffer skipped to that point. None of that logic needs to change. The only problem is that the reader type is named ActionHeaderReader, even though it reads tag codes, lengths and header fields for SWF tags generally.

I am renaming the type to SwfTagReader rather than adding a wrapper or alias. An alias would keep the confusing name alive. So this file's local variable, its constructor call and its static lengthFieldSize call all switch to the new name. The same mechanical update has to reach every other caller: the readFrom signatures, ReferenceCache, Pipeline and the rest. Behaviour must not move at all. A test should check that a chunk index found in the table still resolves to the same buffer offset as before, and that a missing index still returns null.